Screens that need a padded, full-width block of content have no shared entry point in the compat layer, so each caller has to build the column and padding by hand. A single call that takes horizontal and vertical padding and a content slot would keep these sections consistent.

The companion of TypefaceCompatBase already forwards composables such as showTabs and ItemsIndexed to TypefaceCompatComposables through @JvmStatic wrappers that pass the composer and changed flags along unchanged. A padded section is missing from that set. I am adding a forwarding `section(horizontalPadding, verticalPadding, content, composer, changed)` wrapper rather than having callers reach into ScreenKit directly, so the entry point matches its neighbours.

The Java side opens a replace group and lays out a full-width column padded by the two values. It places the content slot, then closes the column and the group. The content lambda is nullable, so I still need to check how ScreenKit.slot handles null. The group key sits right next to itemsIndexed's key, and I need to confirm it does not collide. A test should check that both padding values reach the column and that the content is composed inside it.